List, set and map literals in this code are built through a scattered collection of small helper classes (ListHelpers, ArrayHelpers, MapHelpers, ListBuilders, ListFactory2 and others), each offering its own listOf, setOf or mapOf. Readers cannot tell whether these helpers behave like the standard ones, and the duplication makes the code harder to follow and maintain. Fixed collections should be built with the Kotlin standard library's collection builders everywhere, starting with the key sets, name maps and allowed-path list in BackgroundProtectionParser, while every collection keeps exactly its current contents and order.

BackgroundProtectionParser builds all of its static data when the class loads. backgroundKeys and styleKeys come from ArrayHelpers.setOf. styleByName and protectionByName come from MapHelpers.mapOf over ObjectPair3 entries, and protectionKeys is another ArrayHelpers.setOf. The static block then builds allowedPaths. For each prefix, either portrait or landscape/expanded, it crosses three sections with the background keys and two chrome bars with the style keys. Its comment puts that at 13 paths per prefix, 26 in total. It then adds one compact/background path per protection key. Every literal list in that loop except Collections.singletonList("portrait") goes through ListHelpers.listOf.

None of this is wrong in what it produces. The trouble is that the same operation is spelled through many different classes across the project. I count at least ListHelpers, ArrayHelpers, MapHelpers, ListBuilders, Entry3, MediaSourceOptions, ResourceMapping and ListFactory2. A reader has to check each one to trust that it is just a plain listOf. I want to call kotlin.collections directly: SetsKt.setOf, MapsKt.mapOf and CollectionsKt.listOf. Then the intent is obvious, and these one-off helpers stop being load-bearing.

I am limiting the swap to the literal builders. ListHelpers.newBuilder and ListHelpers.build around allowedPaths stay as they are, and so do CollectionHelpers.concat and CollectionHelpers.append. Those do builder and concatenation work rather than simple literal construction. Changing them too would widen the change without making it any clearer. For mapOf, I need to confirm that ObjectPair3 is the pair type MapsKt.mapOf expects. It probably is, since the existing helper accepted the same arguments, but it still needs a look.

Order is the edge case that matters most here. allowedPaths is built by iterating backgroundKeys, styleKeys and protectionKeys, so the order of the resulting paths depends on the iteration order of those sets. The standard setOf over an array keeps insertion order, and mapOf does the same for entries. That means the path list and map iteration should come out the same. If the old helpers returned an unordered set, something downstream may have relied on an accidental order, and a test should settle that. Duplicates are a second point to watch. A set built from these arrays drops repeats, and none of the keys repeat here. Elsewhere, lists like STOP_WORDS contain repeats on purpose, and listOf keeps them.

The other call sites change the same way. That includes WidgetSpecParser's key lists, the checkMembers argument in parseContainerSpec, the gradient colour list in OffsetTransition, the supported extensions, DsdRateSupport's device strings, ClientBuilder's text size lists, FrenchVoiceParser's stop words and the list in DecodedValue. At each one I need to check the declared type against what listOf returns. I also need to check that nullable elements, such as ClientBuilder's sizedItem, are kept the way they were before. Each file needs the kotlin.collections import. Once nothing references the old helper methods, they can probably go, but I will confirm that with a project-wide search first.

A test should load BackgroundProtectionParser and pin down the exact contents and order of allowedPaths. It should include an entry such as landscape/expanded/bars/top/appearance/effects and the compact/background entry for every protection key, and the overall size should be 26 plus one per protection key. It should also assert the members of backgroundKeys, styleKeys and protectionKeys, and the lookups in styleByName and protectionByName, so that any drift in contents or ordering from the builder swap shows up at once.